The model classes, including the presents model, declare their return type as an unclear `l_2` imported from io.reactivex and call an unclear `z0` to apply the shared scheduler transformer. The code should use the standard RxJava 2 names for the stream type and the operator. That way it reads clearly and builds against the real library API.

Right now `PresentsModelImpl.fetchPresents` gets an `ApiService` from `RetrofitManager` on each call and invokes `getPresents`. It then passes `RxTransformers.schedulerTransformer()` to `z0` and returns an `l_2<ApiResult<PresentsResponse>>`. Neither name says what it is. The job being done is RxJava 2's Flowable with its `compose` operator, so I am switching the import to `io.reactivex.Flowable` and the call to `compose`. The behaviour is unchanged: the same service call and the same transformer. I also update the header comment so it no longer mentions `z0`.

The return type has to match `PresentsContract.PresentsModel`, so that interface changes in the same pass. Its doc comment needs the fix too. The other model classes follow the same pattern, so I am renaming them all together to keep the signatures consistent across the contracts. I still need to check whether `ApiService` methods like `getPresents` and the transformer are declared for Flowable, and whether the presenters import `l_2` anywhere. A compile of the module, plus a presenter test that subscribes to `fetchPresents`, should confirm the wiring.